The method in DBService that looks up a user's password by user ID builds its result in a local variable named `childName`. It looks copied from a child-name lookup and misleads readers. The variable should be named for what it holds, and behavior must not change.

Right now this method runs a SELECT against the user table, filtering on COLUMN_USER_ID_TU with the given userId. If the cursor has a first row, it appends the COLUMN_USER_PASSWORD_TU value to a StringBuilder called childName. It then closes the cursor and the database and returns the builder's string, which is empty when no row matches. The name looks carried over from a neighbouring child-name query. Anyone reading the method has to stop and check which column actually feeds the result.

The fix is to rename the local StringBuilder to password everywhere it is used in this method. I am leaving the query, the parameter binding, the column lookup, the empty-string fallback and the close calls exactly as they are, so callers see the same result. The variable is local, so nothing else in the class or the project needs to change. The existing behaviour is enough for a test to pin down: the password for a known user, and an empty string for an unknown ID.